The fling suspend lambda used by the overscroll/scrolling code is called Gs0, a name that says nothing about what it does. Anyone reading resumeWithValue in AppHelpers or the lambda class itself has to go digging. It should carry a descriptive name that matches its role as Compose's performFling lambda.

Today resumeWithValue in AppHelpers takes a Gs0 block and builds a fresh Gs0 from block.d and the continuation. It stores the Long value in c and runs invokeSuspend(Unit). The result is dropped unless it is COROUTINE_SUSPENDED. The class's own doc already explains it: d is the DragScrollDelegate and c a packed velocity, and it flings the delegate and answers the leftover velocity. Only the name is opaque. I am renaming it to PerformFlingLambda, which mirrors Compose's performFling. I am not adding a wrapper or alias, because a straight rename keeps a single type and leaves no second name to drift.

Behaviour must stay identical. The fields d and c, the constructor, create, which also unpacks PackedVelocity, and invoke keep their logic and just use the new type. The KDoc on resumeWithValue and the parameter type change with it. The class doc drops its remark about where the old name came from. Every other reference to Gs0 across the project probably needs the same update, and a search should confirm none is left. A test should pin down that resumeWithValue still returns Unit or COROUTINE_SUSPENDED and passes the velocity through c.